When the live-room content validation request comes back without a validation entity, or with an entity whose result data is missing, the app crashes while trying to send the danmu message. A bad validation response should just mean nothing is sent, not a crash.

In `validateContent`, the `onSuccess` callback casts `response.getEntity()` to `ValidateEntity`. It checks only that `mvpView` is non-null, then calls `entity.getRetData().getContent()`. If the entity is null, or `getRetData()` returns null, that chain throws a NullPointerException. The existing comment even admits that, unlike ChatPresenter, a bad response is not caught here. How ChatPresenter guards its callback still needs a look, but matching its behaviour is the goal.

The smallest fix is to widen the existing condition so it requires a non-null entity and non-null retData before calling `mvpView.sendMessage`. I'm not wrapping the call in a try/catch, because that would hide unrelated failures. I'm not changing `sendMessage` either, because the null comes from the response, not the view. A null `getContent()` is still passed through unchanged. I'll update the comment to say that such a response sends nothing. A test should feed `onSuccess` a response with a null entity, and another with an entity whose retData is null. In both cases it should check that there is no exception and that `sendMessage` is never called. A valid response should still send the content.